The storage permission screen no longer fits the rest of the app. Its creative icon still reads the permission page link through an app-details getter that other screens have moved away from. Its permission check, request and rationale calls go through helpers with unclear names rather than the standard androidx calls. Its Continue handler also hands the interstitial callback the click listener instead of the activity. The screen should build again and keep the same behaviour: show the icon only when a permission page link exists, request both storage permissions, and go on to the next screen.

Today the screen hides imgCreatedByIcon when the feature is disabled, the permission creative URL is null or empty, or there is no network. Otherwise it opens that URL in a custom tab on click. The Continue handler builds the READ and WRITE external storage array. On SDK 23 and above, if either permission is missing, it requests them with code 333 and clears permissionGranted so the interstitial waits. The result handler uses a rationale check to decide whether to offer the settings dialog after a denial.

The app-details getters are being renamed across the screens. The text tool head URL becomes getHtu3Url, and the screen level becomes getAppscreennumber. The permission page link moves the same way, to getPermissionpageUrl. The old getPermissionCreativeUrl probably no longer resolves, so I switch all three uses: the null check, the empty check and the click handler. The condition stays the same, and the URL is still read again at click time.

The calls f0.a_2.a, d0.a_2.e and d0.a_2.f have unclear names. From their use they act as checkSelfPermission, requestPermissions and shouldShowRequestPermissionRationale. The shake screen is moving off its own PermissionHelper and PermissionRationale wrappers onto ContextCompat and ActivityCompat. Doing the same here keeps the screens consistent and drops the dependency on those helpers. I keep the arguments unchanged, including request code 333, because onRequestPermissionsResult checks that same code. I add the two androidx imports. I leave the SDK 23 guard in place, though the compat calls would also work without it.

The AdResultCallback call is a real bug. Inside the anonymous View.OnClickListener, `this` is the listener, not PermissionActivity4. The callback needs the activity to start the next screen, so it must get PermissionActivity4.this. The same fix is going into the how-to-use and lets-open screens.

On edge cases, shouldShowRequestPermissionRationale returns false both before any request and after a permanent denial. Here it only runs in the denial branch of the result handler, so false there still means the user chose not to be asked again. Because the condition uses OR, the settings dialog appears if either of the two permissions is in that state. Below SDK 23 nothing is requested, and the interstitial depends only on the initial permissionGranted value. This file refers to MesgApplication.instance while the other screens use mInstance. That still needs a look, but it is outside this fix.

A test should pin down five cases. First, the icon is GONE when the feature is disabled, getPermissionpageUrl is null or empty, or the network is down. Second, otherwise clicking the icon opens getPermissionpageUrl. Third, with either storage permission missing on SDK 23 and above, Continue requests both permissions with code 333 and shows no interstitial. Fourth, with both granted, showInterstitial gets an AdResultCallback that holds the activity and 5. Fifth, a denial where the rationale check returns false leads to the settings dialog.